The store finder hard-codes the nearby-store limit as a bare 5 in four places in the screen content and the search results widget. The number has no name, so its meaning is unclear, and changing it means finding and editing every copy without missing one. The limit should be defined once, under a descriptive name, in the store finder's shared constants, so every nearby-store query draws on the same source. The current behaviour must stay exactly as it is.

Right now `StoreFinderScreenContent` and `SearchResultsWidget` each build the same filter list for nearby stores: `OpenForBusinessFilter()`, `LimitStoresFilter(5)`, `IsValidFilter()`. The list is applied to `storeFinderViewModel.currentActivePositionState.value as LatLng`, and it appears four times. The literal 5 is the only thing saying how many stores appear. If someone changes one copy and misses another, the initial load, the retry path and the search-result paths quietly diverge.

The package `de.taltenex.features.storefinder.common` already holds `Constants`, so I'll add a `LIMIT_NEARBY_STORES` entry there and pass it to each `LimitStoresFilter` call. It should hold the value 5. That entry probably still has to be added to `Constants`, so I need to check that object and give it the same value. I also considered pulling the whole three-filter list into a shared helper, since the list is repeated too. That would change more structure than this task needs, though, and the call sites might need different filters later. Naming the number is the smallest step that gives one source of truth, and it leaves each call site readable. This file also needs an import of `Constants`.

Behaviour must not change. The limit stays at 5, and the filter order (open-for-business, then limit, then valid) stays the same at all four sites. A test worth having builds the filter list through the screen's path and checks that `LimitStoresFilter` gets `Constants.LIMIT_NEARBY_STORES`. A second test should check that no more than that many stores come back.